The Facebook sign-in activity uses terse or unclear local names: `d` for the display in the dialog-sizing method, and `permissionsAccess` for the permissions the current access token already holds. A maintainer reading the login path has to stop and work out what each one means. The names should say what they hold. Behaviour must stay exactly the same, because this is readability cleanup only.

In `setDialogSize`, the default display from the window manager sits in a variable named `d`, which is then used only to fill a `DisplayMetrics`. In the login path, when `AccessToken.getCurrentAccessToken()` returns a token that is non-null and not expired, its permission set is stored as `permissionsAccess`. That set is logged and then passed to `logInWithReadPermissions`. The name reads backwards, and it hides the point the surrounding comment makes: we reuse the permissions the token already has rather than the fixed list. I'll rename them to `display` and `grantedPermissions`. Related share code is getting the same kind of tidy-up, so this keeps the SDK consistent.

Both are purely local renames, each with a couple of uses in its own method. Nothing outside the methods refers to them. The log text, the `NoClassDefFoundError` fallback toast and the width/height calculation all stay exactly as they are. No new tests are needed. The existing login and dialog-size behaviour should simply still hold: the same permissions are passed for a valid token, and the same metrics are read.